Device type and member type codes are written as bare numbers (1, 2, 3, 5, 101, 102, 0, 1) in many view and helper classes. A reader cannot tell what each number means, and the meanings are easy to get wrong. The checks should read by name, with behaviour unchanged.

In ReviewHelper, the loop over devices compares `deviceInfo.device_type` to 1 and then resolves the camera type from the serial with `QueryDeviceData.getCameraType`. `getDeviceName` switches on 1, 2, 3, 101 and 102 to pick a string resource. Only comments and string resource names say that 2 is a sensor or 102 the "S" camera. The same numbers appear in ItemMyDeviceView, DragAdapter, ItemDeviceAdapter and ItemCameraView, so the meaning is repeated in every file. I'll put named constants on `QueryDeviceData` for the device and camera types, and on `QueryRelatedMemberData` for member types, and use them at every site. I won't use an enum, because the fields stay ints from the model and the switches need compile-time constants.

The constants must be `static final int` with exactly the current values. Otherwise the `case` labels won't compile, or the mapping silently shifts. Type 1 still maps to null in `getDeviceName`. A test should check that `getDeviceName` returns the same string for each value as before, and null for type 1 and unknown types.